The remote-control fragments (FM, IC, HFP, A2DP, DMC) and the buddies dialog identify themselves with bare numbers like 2, 3 or 15. They use these when registering as the active fragment and when reporting a back press. Nothing ties these numbers to their meaning, so a mismatch between the registration call and the back call is easy to make and hard to spot. Each screen and category should be identified by a readable, centrally defined name.

In FragmentFM, onCreateView calls setCurrentActiveRemoteFragment(2) and setCurrentActiveGeneralFragment(2). The back button's click handler calls mCallback.OnBackButtonPushed(0, 2). The 2 must match the value used in onCreateView, and the 0 is the remote-control category. Nothing enforces either. Some of the other fragments already rely on comments to keep things consistent. FragmentIC says "3 is the same fragment value registered in onCreateView", and FragmentDMC warns that 5 must stay in step with setLastFragmentBeforePackStatusWasLunched.

I will refer to named constants on FragmentManagerLogic: FRAGMENT_FM, FRAGMENT_CATEGORY_REMOTE_CONTROL, and the matching names for IC, HFP, A2DP, DMC, the dialogs category and the O2O dialog. These replace the literals at every call site. I prefer this to a per-fragment local constant because the receiver of OnBackButtonPushed and the active-fragment tracking probably compare against the same values, so one shared definition keeps both sides aligned.

The constants must keep the old values (FM 2, category 0, and so on), or stored state and the back-navigation dispatch will break. The receiving side probably still switches on raw numbers, and that needs a look. Files outside the com.weldetro.cardoremotecontrol package need the import. A test should assert that each constant equals its former literal, and that FM's back press reports the same ID it registered.